The preview helper in com.android.componentscore.common is named in lowerCamelCase as `previewCompositionLocals`, even though it is a Composable that emits UI. Compose naming conventions call for PascalCase on such functions. Rename it to `PreviewCompositionLocals` and update every preview that calls it, with no change in behaviour.

This file's two previews, PreviewInputErrorMessageOnDark and PreviewInputErrorMessageOnLight, wrap InputErrorMessage in `previewCompositionLocals`. They pass a `previewColorScheme` built from `ColorScheme(Color.White)` or `ColorScheme(Color.Black)`. The helper is probably a Unit-returning @Composable that provides composition locals around its content. That makes the lowercase name a violation of Compose naming conventions, and lint probably flags it. The fix is a plain rename of the declaration in the common package to `PreviewCompositionLocals`. The arguments and lambdas stay as they are.

The declaration itself still needs a look, because call sites pass different named parameters: `previewColorScheme`, `colorScheme`, `colors`, `colorPalette`, `selectedComposableLambda` and a positional ColorPalette. That suggests overloads or a generated signature, and every overload has to be renamed so nothing is left resolving to the old name. Every importer needs its import and call updated, including files not listed here. A compile of the whole module is the real test. It should confirm that no reference to `previewCompositionLocals` remains and that the previews still render.